A night harvest bulletin that runs past the end of the month, such as 31/10/2026 22:00 to 01/11/2026 06:00, is refused with the "start date cannot be equal to or later than end date" message. The workshop service order has the same fault. Overnight work that crosses a month boundary must save, and a genuinely reversed start and end must still be refused.

In BoletimColheitaActivity the start and end are built with the deprecated Date(year, month, day, hour, minute) constructor. The month comes straight from the "dd/MM/yyyy" text, but the constructor counts months from 0. The existing comment says the order survives because both dates get the same shift. That holds only while every day exists in the shifted month. For 31/10 the constructor receives month index 10, which is November, and day 31 rolls over to 1 December. For 01/11 it receives December, day 1. So start becomes 1 December 22:00 and end becomes 1 December 06:00, and the start > end check wrongly fires. Some 31st dates, and some 29th to 30th dates near February, can collapse the same way.

The fix is to subtract one from the month in both constructions. The year offset of 1900 is identical for start and end, so it is harmless and I leave it alone. Switching to a Calendar or a parser would be cleaner, but it is a wider change than needed. Utils.DateTime has the same mistake and feeds OrdemServicoOficinaActivity, so it needs the same correction. Its comment example should move to a month-crossing case.

Tests should cover both screens. Same-day 31/10 22:00 to 06:00 must be refused and save nothing. With the exit date changed to 01/11 the record must save. For the bulletin, the stored data_inicio and data_fim should be checked as well.